Restoring saved setup in the setup wizard walks the JSON keys of the staged thresholds and of "ruleEnabled" through the project's own sequence helpers and a cast to their once-only sequence type. Those helpers are being retired, so the restore should iterate the keys without them and behave exactly as before.

Today both restore loops take the `Iterator` from `staged.keys()` or `rules.keys()`, wrap it with `SequenceUtils.asSequence`, cast the result to `OnceSequence` and iterate that. The cast only works as long as the helper keeps returning that exact type, and it ties this fragment to helper classes that are probably going away; another part of the project is already dropping `SequenceUtils` in favour of plain standard-library code. The straightforward fix is to call Kotlin's own `SequencesKt.asSequence` on the iterator and take its `iterator()` directly, with no cast. That sequence can be iterated only once too, which is fine because each loop walks the keys a single time.

The body of each loop stays as it is. Staged keys are still matched against `ThresholdKey.ALL`, and unknown ids and NaN values are still dropped. Rule flags are still read with `optBoolean`, so a malformed entry still restores as disarmed. Other callers of `SequenceUtils` or `OnceSequence` in the project still need a look before those helpers can be deleted. A test should restore a JSON object with valid, unknown and NaN threshold keys plus a mix of rule entries, and check that the result matches what the current code produces.